The emotion tag sticker screen can get stuck or crash. When an earlier fetch failed, the tag-to-sticker list is not refetched for the same language. When a fetch succeeds with no tags, the code indexes into an empty list. A failed load should be retried, and an empty result should show no stickers without crashing.

Today loadTag2Stickers returns early when the language matches, tag2StickersResult.value is non-null, and its data is not known to be empty. It never checks the status, so a stored result that has failed (or is still in flight) with null or non-empty data counts as "already loaded" and blocks any retry. I'll add a condition that the stored status must be FetchResult.Status.SUCCESS before the early return. The existing language and emptiness checks stay. Comparing against SUCCESS is more precise than checking for error, since any non-success state should allow a fetch.

In the success path, selectedPosition is set to 0 or a restored index, then result.data[selectedPosition] is read. With empty data this throws. I'll guard it: if data is empty, post an empty list to stickers and leave selectedEmotionTag unchanged. language is still recorded only after success. Tests should cover two cases. A same-language call after a failure triggers a fetch. An empty successful result posts an empty sticker list and does not throw.